Two problems in the LeiDian platform adapter. First, when the user refuses authorization during init, the code only writes a log line and the init listener gets no callback, so the game waits forever. Refusal should be reported as an init failure. Second, in the role info sent to the SDK, a bad power value also wipes out a valid VIP level. Each value should fall back on its own.

Inside `runOnUiThread`, init calls `checkUserEmpower`, and only the true branch of `UserEmpowerCallback` goes on to set up the SDK. The false branch does nothing but `Log.e(TAG, "checkUserEmpower: false")`. The caller's `initListener` never hears back, so nothing tells the game that init is over. The simplest fix is to also call `initListener.initFail("authorization refused")` in that branch. The log line stays, and the comment above should now say that refusal fails init. The existing init test records listener events in a log, so its expected log gains a leading "initFail authorization refused" entry.

In `createInfo`, `vipLevel` and `powerNum` are parsed inside one try. If either parse throws, including on a null string, both values are replaced with the defaults 1 and 9999. So vip "5" with power "abc" reports vip 1, which is wrong. I'm splitting it into two separate try/catch blocks, each with its own fallback. That way a good value always survives, and a null or non-numeric value still falls back. The comment changes to match. The fallback test should now expect vipLevel 5 together with powerNum 9999.